The history-deletion helper takes a parameter called `id`, but the value is really an index into both the list and the comma-separated history string. The name misleads readers into thinking it is an identifier. It should say what it means, with no change in behaviour.

Right now `delete(int id)` reads the saved "history" string from SPUtils and splits it on commas. It rebuilds the string, keeping every entry whose index differs from `id` and adding a comma after each one. Then it calls `list.remove(id)` and notifies the adapter. The javadoc already says the value indexes both structures, with the example of removing 1 from "c,b,a," to get "c,a,". The trouble is the name. `id` suggests a database key or item identifier, so a caller could pass the wrong thing.

I'm renaming the parameter to `position` everywhere it appears: the signature, the loop comparison, the `list.remove` call and the doc comment. Since `position` is an int, `list.remove(position)` still resolves to the index overload. Nothing else changes. Callers pass positional arguments, so they don't need edits, though their own variable naming may deserve a look. The existing trailing-comma behaviour stays untouched. A test should confirm that deleting position 1 from "c,b,a," still yields "c,a," and removes the matching list element.